When a quality inspection's server response shows its attachments are gone, the local attachments are deleted, but the detail screen keeps listing them and the stored attachment version is never updated. Re-syncing the inspection's nodes also leaves each old node's user records behind. The screen and local data should match the server.

In QualityInspectResponseHelper, the branch where the server reports no attachments calls QualityInspectAttachmentDao.deleteByOrderId and stops there. The fragment still shows the old attachment list. The local qualityInspect also keeps its old attachmentVersion, so the next response probably takes this path again. In that branch I will reload the fragment with QualityInspectDetailBinder.loadAttachments(activity.baseFragment), set the version from jsonobj's "attachmentVersion", and save it through QualityInspectDao.update. Doing this in the branch, not after the whole response is handled, keeps it tied to the case that actually changed the data.

For nodes, when nodeVersion differs, QualityInspectNodeDao.deleteNodes removes the rows but each node's user records are left as orphans. Before that call I will list the current nodes and run QualityInspectNodeUsersDao.deleteUsersByNode for each one. This has to happen first, because the ids are gone after the delete. A test should check that no users remain for removed nodes and that the stored attachment version matches the response.